When the album permission has not yet been granted and the user grants it, the picker reopens allowing up to the default of 9 items instead of the number the screen asked for. A screen that wanted, say, 3 images can end up accepting 9. The album should reopen with the same limit the caller requested, just as it already keeps the video options. Separately, while checking a chosen video's length, the metadata reader is not freed if reading the file or its duration fails. It should be freed on every path.

In `openAlbum(int value, boolean isShowVideo, boolean isShowVideoCheck)` the two video flags are written to fields before `applyAlbumPermission()` runs. If permission is missing, the method returns early. When `onPermissionsComplete` later sees `isAll` with request code 2083, it calls `openAlbum(MAX_SELECT_COUNT_DEFAULT)`. The flags survive that round trip because they were stored, but the requested count was never kept anywhere, so the default is used. That is the whole cause.

The fix follows the pattern already there. I can store `value` in a new field at the same spot as the flags, then reopen with that field after the grant. Encoding the count into the request code or threading it through the permission helper would be more intrusive than the existing way this class remembers state. I initialise the field to `MAX_SELECT_COUNT_DEFAULT`, so a grant callback that arrives without an earlier `openAlbum` call still uses the default. The single-argument `openAlbum` probably delegates to the three-argument form, which would write the field again with the same value. That should be harmless, but I still need to confirm it, and check that subclasses don't override these methods in a way that skips the assignment.

For the video length check, `MediaMetadataRetriever.release()` sits after `setDataSource` and `Long.parseLong` on the straight path. If either of those throws, release is skipped and the outer catch takes the exception. I'll wrap the two calls in a try/finally that always releases the retriever. This means declaring `time` before the inner try so it can still be used afterwards. The outer catch and the comparison `time > 30 * 1000L` stay as they are, so 30000 ms is used directly and 30001 goes to trimming, exactly as before. This change only makes sure the native resource is freed; it does not change what happens to the user when the duration is missing.

Tests should cover a few cases. Open the album with a count other than 9 while permission is denied, grant it, and check the picker allows exactly that count with the original video flags. A grant with no earlier open should still give the default. For the video path, the retriever should be released both when the duration is missing and when it parses normally, and the 30000/30001 boundary should behave the same as before.